The map repository's methods take parameters whose names do not describe what they carry. queryBike, for example, takes "cityId" and "latitude", but those values go out as the user's mobile number and session key. fetchBikeResult takes "version", "cityId" and "os" for what are really the mobile, the session key and coordinates. Anyone calling these methods, or checking a request against the backend's field list, is misled. Each parameter should be named for the value it actually sends, matching the contract interface, without changing what goes over the wire.

Right now every method in BikeRepositoryImpl forwards its arguments to a Retrofit call on ApiService.HomeApi, UserApi, RefundApi, ResourceApi or DeviceApi. Several of them also append SharePrefs.getLat() and SharePrefs.getLng(). The forwarding is correct. The labels are wrong. queryBike passes "cityId, latitude" into cancelRefund's first two slots. fetchFence passes "cityId, lat" where cityArea wants latitude and longitude. checkPermission calls its inputs "lat, lng, type" and feeds them to returnVerify. The login method passes "userId, mobile, checkCode, imeil, lat" into loginV1. The names look unrelated to what the slots mean, and it is unclear how they ended up that way.

The cause is only naming. Elsewhere in the code the same positions are called mobile and sessionKey. The MapContract interface is getting the same treatment, and so are FaultRepository, CouponPresenter and BikeOrderPresenter. I take those meanings as the ground truth and rename each parameter to match its slot: mobile and sessionKey for the credential pair. Where the slot calls for them I use umengToken, messageType, reqNearest, deviceCode, or lat/lng and latitude/longitude. In fetchBikeResult I use a resource id, spelled "ressourceId" to match how I am naming it there.

I will not reorder arguments or change types. That would be a real behavioural change and would need every caller audited. Java parameter names are not part of a method's signature. So a pure rename keeps the @Override relationship with MapContract.MapModel intact and leaves every call site compiling and sending exactly what it sends today. I will rename the call expression together with the method header, so each forwarded name still refers to the parameter. A header renamed alone would fail to compile, or quietly bind a name to a different parameter, so they have to move as one.

There are a few places to be careful. login keeps "third" first and as the last loginV1 argument. Of the middle five, all but checkCode are relabelled, and lat/lng become the fourth and fifth slots, where "imeil" and "lat" used to sit. fetchTopSites gains reqNearest in first place, where userId was. The bounding-box names neLat, neLng, swLat and swLng stay as they are. In queryBikeState the third parameter stays "latitude" and the fourth becomes "lng". I leave the inconsistency with the other methods alone, since normalising it is outside this rename. The interface's own names for fetchTopSites and fetchMapIcons still use "loc" and "currentLocation" in places. Those do not have to match the implementation, though it probably deserves a follow-up.

Beyond the interface and the sibling repositories already being updated, I still need to look at the presenters and activities that call these methods. I also need to check the ApiService declarations. If the callers already pass mobile and sessionKey in those positions, the new names simply become accurate. If any caller actually relied on the old meanings, for example by passing a city id, that would be a real bug to raise separately rather than hide here. The Retrofit parameter annotations should be checked to confirm the new names agree with the form or query field names.

A test should pin down that nothing on the wire moved. With a stubbed ApiService, or a mock web server, I call each renamed method with distinct marker strings. Then I assert that each marker lands in the expected request field, in the same order as before. For the methods that append SharePrefs coordinates, the test should also check that those values still come last.